The Kerberos plugin's task classes are littered with casts to String (and similar types) on values that already have that type. Examples are tokenizer results, principal name array entries, request parameters and localized strings. They add noise and trigger redundant-cast warnings. These casts should go, with no change in behaviour.

In this file, the method that tokenizes a string on backslashes casts each nextToken() result to String before trimming it. nextToken() on StringTokenizer already returns String, so the cast does nothing. Likewise, when the principal names go into resultStrings, each m_principalNames element is cast to String. That array is probably declared as String[], but I should confirm the field's declaration before dropping the cast. If it were Object[], removing the cast would change the put call or break compilation.

The same cleanup runs through the other task classes. There, getParameter, getLocalizedString, getExceptionDetails, getPath and extendedOperation results are cast needlessly. I am keeping each edit purely syntactic and not touching surrounding logic such as the println debugging. No behaviour test is needed. A clean compile with the redundant-cast warnings gone is the check, and existing flows like password setting should behave exactly as before.